The mediation API takes banner sizes as an opaque type `q0.f`, whose height and width are read through `c()` and `d()`. Adapter authors have to call `getUnitName` and `initBanner` with this type. Size parameters should instead use a readable ad-size type with named width and height, so the API is usable and maintainable.

Today `MediationInfo.getUnitName` takes `size: f?` from `q0`. `NetworkInfo`, `NetworkAdapter.sizeIdOf` and `MediationController` all read `c()` as the height and `d()` as the width. `NetworkInfo` and `sizeIdOf` compare against `f.f_3`, which appears to be the leaderboard. The names are unclear and leak into every adapter. A typealias `ads.AdSize = q0.f` already exists, but it only renames the type, and callers still use `c()` and `d()`. So I would rather introduce a real `adsapi.AdSize` data class with `width`, `height` and named constants, and drop the alias. The alternative would be to keep wrapping `q0.f`.

In this interface only the import and the `getUnitName` parameter type change. Every implementer and caller has to move with it: `NetworkInfo`, `NetworkAdapter`, `WaterfallSource`, `MediationController`, and adapters that imported `ads.AdSize`. The thresholds must stay exactly as they are: height > 249 gives MREC, height > 89 with width ≥ `LEADERBOARD.width` gives LEAD, and height > 49 gives a plain banner. A test should pin that ordering, including 320x40 returning null and an MREC falling back to the plain banner when `allowMrec` is false.